When a profile type cannot be put into a navigation Bundle, the exception message reads backwards: the "must implement Parcelable..." text comes first and the class name last. It should read class name first. The nav-action classes should also use the standard Kotlin Intrinsics helpers.

In ProfilesListToViewEcgsAction, getArguments throws UnsupportedOperationException when UserProfileModel is neither Parcelable nor Serializable. The message is built with Intrinsics.stringPlus, and the " must implement Parcelable or Serializable or must be an Enum." fragment is passed first, with UserProfileModel.class.getName() second. stringPlus joins its arguments in the order given, so the message starts with a leading space and ends with the class name. The class also imports Intrinsics from runtime, which is unclear. The sibling action and args classes do not use the standard kotlin.jvm.internal.Intrinsics either.

My fix is to switch the import to kotlin.jvm.internal.Intrinsics and pass the class name first. I could drop stringPlus for plain concatenation, but I keep the call so this class matches the sibling action classes making the same switch. The Parcelable and Serializable branches stay the same. A test with a non-serializable model type is hard to write, so I would at least assert that the message begins with the fully qualified class name.